The confirm handler in SetTradePasswordActivity stores the verification code and trade password fields in Editable locals that are used once and then dropped. This adds clutter during review. The aim is to tidy this up without changing how validation behaves or in what order it runs.

At present, when confirmBtn is clicked, the handler reads returnCode.getEditableText() into an Editable, converts it to a trimmed string, and does the same for tradePwd. Each Editable is used only once, so the extra variable adds nothing. I'll chain the calls inline to get verCode and tradePasswordStr directly. After that, the Editable import has no other use in this file and can go. A compile error would catch it if I missed one. I'm doing the same cleanup elsewhere, with the same pattern of returning an expression directly instead of through a local, so the codebase stays consistent.

Behaviour must not change. The same getEditableText().toString().trim() calls run in the same order, the TextUtils.isEmpty checks and toast messages stay as they are, and so does the documented check sequence. A test should enter an empty code, then an empty password, and confirm the same toasts appear and the handler stops at each one as before.